The Dagger factory for AbPlatformInitializer still calls AbPlatformModule.Companion.provideAbPlatformInitializer. The module's companion now builds this object through createAbPlatformService, and sibling factories are being moved over to the new names. This factory needs the same update so the graph compiles and resolves consistently.

ThreeArgProviderFactory.provideInstance takes an AbTestsLoader, an AbTestIdsProvider and a CookieSyncController. It passes them to AbPlatformModule.Companion.provideAbPlatformInitializer and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException instead of reaching injection sites. The companion method it points at is probably being renamed to createAbPlatformService. AbPlatformInitializerFactory is making the same switch with the same three arguments, so this call site would otherwise be left stale.

I will only retarget the call. The argument order, the return type AbPlatformInitializer and the null check through checkNotNullFromProvides all stay as they are. It is worth confirming that createAbPlatformService takes its parameters in this order and still returns AbPlatformInitializer. A useful test would call provideInstance with stub dependencies and assert that it returns a non-null initializer. It should also check that a null from the module method still raises NullPointerException.